The account actions screen, like the other auth and account screens, calls shared helpers through short, meaningless class names: one builds the view model, one supplies its factory, and one writes typed text back into a remembered state. Nobody reading the screen can tell what those calls do without opening each class. I want these helpers to carry descriptive names that say what they are for, used the same way in every screen that calls them, with no change in what users see or how the screen behaves.

Today the composable gets a store owner from cu1.a, asks yh.E for a factory, and passes both with EmptyCreationExtras.INSTANCE to xj1.g0 to get its ProfileViewModel. The bio and delete-password fields hand AuthTextField a `new uk(state, byte)` object that writes edits back into the MutableState. The logic is fine; the trouble is readability. The names xj1, yh and uk say nothing about what they do, and the same three helpers appear in AuthScreens and MiscUtilsKt, so the confusion repeats in every screen.

I am giving the helpers names that describe their role: LazyLayoutAndViewModel for the class with g0, ViewModelFactories for the class with E, and TextStateSetter for the text-field setter. I considered wrapping these calls in new descriptive methods and leaving the old classes as they are. That would mean two names for one thing. A straight rename across every caller keeps one name per helper. The method names g0 and E stay as they are for now. Renaming them is a wider step and can come later. In the same pass I am renaming other unclear helpers that other screens use, such as t54, vd0, vf0, uw0 and the continuation types. Every use has to move together or the project will not build. A leftover call to xj1, yh or uk anywhere in the project would break the build, so I need to search for all of them.

Behaviour must not change. The arguments, the composer flags 28032 and 0xa0, and the byte tags 2 and 4 passed to the setter stay the same, because the setter probably uses the tag to choose what it does. The check is that the project compiles, and that a UI test still shows typing into the bio and password fields updating their state, and saving the bio still calling updateBio with the trimmed text.